The parameter names on several methods of the EditableMessageServiceContext interface misdescribe what callers pass in. The storeRepository overload with four arguments, syncMessage, setRepositoryData, setRepositoryListenerData, syncConfig, syncContext, syncVerbose, syncDefaultElement and syncMessageServiceConfig all use names like strMessageName or strGroupName for values that are really session ids, targets, commands or service element names. Anyone implementing or calling the interface gets misled. Please rename these parameters so each name says what the argument holds. Parameter types, order and method signatures must stay unchanged.

Right now the interface names its parameters in a way that often does not match the arguments. syncContext, syncVerbose and syncDefaultElement each take one String called strMessageName, but what arrives there is probably a session id. syncMessage has five strings named message name, alias, code, template and request, which describe some other method. The four-argument storeRepository calls its parameters service name, group name, env-param vector and repository table. Someone reading the contract cannot tell what belongs in each slot.

I'm only renaming parameters. Types, order, return types and throws clauses all stay the same. In Java a parameter name on an interface method is not part of the binary or source contract, so implementers and callers still compile. The single-argument storeRepository and isDefaultElement keep strMessageName, since there it probably really is a message name. The new names are sessionId, target, cmd, serviceElementName, messageName, syncList and data, and for storeRepository valueList and CLOBData. I'm keeping the capitalised CLOBData as it is, even though it breaks the usual camelCase style. I'm also not moving to generics for LinkedList and Hashtable, because that would change signatures and pull in every implementation.

Implementing classes keep their own parameter names, so it's worth checking whether they should match the new ones. Javadoc that mentions the old names also needs a look. No behaviour changes, so no new test is needed beyond the existing build compiling cleanly.